Across the app's screens, a server reply counts as successful when its state equals a bare 0. In the identity-verification screen this happens both on card upload and on fetching authentication info. The success value should be defined in one named place, so every screen agrees on it and the code says plainly what it checks.

In UserIdtentityVerifyActivity, two listener callbacks compare getState() with a literal 0. One is the Meta callback after an upload, which shows the "上传成功，正在审核" toast and reveals the audit view. The other is the GetAuthenticationInfo callback, which hides mCardAdd, mCardSucced and mCardStateAudit before deciding what to show. Other screens repeat the same literal: cancel order, login, change mobile, and the car lock and unlock callbacks. Only a few comments say that 0 means success, and any change to that code would mean hunting down every copy. I'll compare against Response.RESPONSE_OK from com.zenroza.cmifcar.bean and add that import. I won't put an isOk() helper on Meta, because a plain comparison keeps each call site as it is and works the same for Meta and GetAuthenticationInfo.

Behaviour must not change. That holds only if RESPONSE_OK is 0, which I still need to confirm in Response. Non-success states should keep doing nothing in these branches. A test should check that state 0 still drives the upload and authentication UI paths, and that a nonzero state does not.